StudySoundMark_0Fragment crashes if it is created or recreated without its study bean, for example when the system restores it. At that point onStart or a tap on the play buttons reads a null bean. The fragment should do nothing in that state instead of crashing.

Today studySoundmarkBean is set only in getInstance, and the doc comment there says it must be set before onStart, because onStart reads it without a null check. Fields assigned through a static factory are not restored when the system recreates a fragment through its no-arg constructor, so the bean is probably null after a restore. onStart and onViewClicked for img_play and imgplay then dereference null. Moving the bean into arguments would fix the restore more fully, but it needs the bean to be Parcelable or Serializable, and that still needs a look. The smallest fix is to return early from onStart and onViewClicked when studySoundmarkBean is null, and to update the doc comment to match.

The early return in onStart also skips the AnimationDrawable cast. So animationDrawable stays unset, and any other code that uses it, such as audio callbacks or onStop, still needs checking for a null animationDrawable. A test should recreate the fragment without calling getInstance and check that starting it and clicking either play view does not throw.